The alphabet index in the star home list can point at letters and positions from a previous load. That happens because old entries only get wiped when new data arrives, and even then only together with the adapter. I want the index rebuilt from scratch on every rebuild, so stale letters never show up. That includes an empty list, which should leave no entries.

Right now `alphaIndexer` is cleared inside `loadingSucess`, and only when `datas != null`, alongside `baseListAdapter.clear()`. `getAlphaIndexMap` then fills it, recording the first position of each run of equal initials. Its comment even says old entries are never cleared. Any other path that calls `getAlphaIndexMap` therefore stacks onto leftover letters. So does a load where `datas` is null. A letter missing from the new data keeps pointing at an old position, which may now be out of range or wrong. Clearing at the call site depends on every caller remembering to do it.

I'll move the clear to the start of `getAlphaIndexMap`. Rebuilding then always starts empty, and I'll drop the clear from `loadingSucess`. Other callers of `getAlphaIndexMap` may rely on it accumulating; I doubt it, but that still needs a look. I'll also fix the comment so it says old entries are cleared and an empty list leaves none. A test should call it twice with different initials and check that only the second set remains. It should also check that an empty list results in an empty map.